The nominee screen lets bad data through. When the birth date is in the future, the address is empty, the share percentage is not accepted, the ID number duplicates another nominee, or the ID type is still on its placeholder, a message appears but the submit continues with stale values. A date that cannot be parsed makes the age check throw. The NID/birth-certificate field for some ID types does not behave as a normal text field. Clearing the form leaves the old nominee photo on disk. Each problem should stop the submit and report clearly.

Today the submit handler fills gNomineeInfoUploadRequest inside one try block and then calls isValidateNomineeInfo() and starts the upload. Several checks in that block show a Toast and then keep going. A future birth date shows "Please do not provide future date as birth date." but skips storing the date, so whatever birth date the request held before stays in it. An empty address shows the provide_address_in_nominee message and leaves the old presentAddressEn. A duplicate ID shows duplicate_nom_id and still sets nomineeIdNo. When the share percentage condition fails, sharePercent is simply not updated. The placeholder ID type has id "", so toInt() throws and the catch only prints the stack trace before falling through to validation and upload. The code's own comments describe these stale values as the intended flow, which is exactly the problem.

The fix is to make each of these points end the submit with a return. The future-date branch, the empty-address branch, the duplicate-ID branch and a new else on the share percentage condition all return. The catch also shows ex.message through ToastMessage.show(this, ex.message, false) and returns, so the user sees why nothing happened instead of getting a silent upload. I am keeping the existing per-field checks instead of moving everything into isValidateNomineeInfo(). That would be a larger restructure, and the stale-value problem comes from control flow continuing, not from checks that are missing. The share-percentage else has no message of its own. I need to confirm the condition gives feedback, because otherwise that case just does nothing visible.

getNomineeAge() parses the date field twice with dd/MM/yyyy, and either parse can throw on empty or malformed input. Its comment admits that this leaves isValidateNomineeInfo without a result. I will catch each parse and return -1 so the caller always gets an Int. I still need to check how isValidateNomineeInfo and any other callers treat -1. It should count as invalid, not as a very young nominee passing an age rule. A narrower ParseException catch would be enough, but catching Exception matches the surrounding style.

The NID/BC field's inputType is set to TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone in the two ID-type branches. A variation with no class bits is effectively class TYPE_NULL, so the soft keyboard may not treat it as text. I will combine it with TYPE_CLASS_TEXT so the field edits like the other text inputs. The other branch that sets inputType probably already includes a class. I should look at it but don't expect to touch it.

The form-clearing routine nulls imageViewNomineePhoto but leaves "nominee.jpg" in internal storage. The next nominee could then be uploaded with the previous person's photo if the upload reads that file. I will call InternalStorage.deleteFile(this, "nominee.jpg") next to the image reset. I should confirm that deleteFile tolerates a missing file and that no other code expects the file to survive a clear.

Tests should cover the following. A future birth date, an empty address, a duplicate ID, a rejected share percentage and the placeholder ID type each block the upload: no progress bar appears and no request is sent. The exception case shows its message. getNomineeAge() returns -1 for an empty or malformed date without throwing. The NID field's inputType includes TYPE_CLASS_TEXT for the two ID types. Clearing the form removes nominee.jpg. A fully valid form should still reach isValidateNomineeInfo() and upload as before.